The content padding in these screens is typed as `j0.l0_2`, which is unclear and hides that it is ordinary Compose padding. It should be declared as the standard `PaddingValues` type, so the code reads like normal Compose and the lazy list setup is easier to follow and maintain.

In the lazy row setup of `ValvaTixScreenKt`, `contentPadding` is declared as `l0_2` and comes from `j0.c_2.e(2, f)`. Its meaning is unclear. It is passed as the list's content padding, so it is probably just Compose's `PaddingValues`. Other screens use the same pattern with the same `l0_2` type: `ProductListScreenUiKt`, `ProductDetailsComponentsKt`, `DriftSubscriptionScreens` and `ScreenContentLambda`. I am retyping the local and swapping the import to `androidx.compose.foundation.layout.PaddingValues`. This fits how `MeasurePolicy` is already imported by its real name. I am not adding a local alias, because an alias would keep the unclear name alive.

The call `j0.c_2.e(2, f)` and its arguments stay as they are. Only the declared type changes, so behaviour is the same. What I still need to check is that `l0_2` has no remaining references anywhere, and that `j0.c_2.e` returns, or is assignable to, `PaddingValues`. Elsewhere, `SearchScreenUiKt` calls `new l0_2(...)` directly and will need a factory call instead. There is nothing new to test. The screen should build, and the list should still get `paddingMedium` content padding.